In the search field, touching the clear-icon area clears the text as soon as the finger lands and fires the cleared callback again for every move or lift event. It even does this when the field is already empty. Clearing should happen once, when the user lifts their finger on the icon, and only if there is text to clear.

Right now the touch handler checks only whether the touch coordinates fall inside the clear icon's bounds, widened by mTouchMargin. Any event in that area runs getEditableText().clear() and then calls mTextClearedListener.onTextCleared(), and the event is consumed. That is true for the down, each move and the up. So one tap can notify the listener several times. It also clears on press rather than on release, and an empty field still swallows touches there and reports a clear.

I plan to add a getText().length() > 0 condition to the hit test, so an empty field lets the event pass through as normal. Inside the hit area I still consume every event, so the text field doesn't react to the press, but I clear and notify only when getActionMasked() is ACTION_UP. A test should check three things. A down-then-up tap on the icon clears the text and calls the listener exactly once. A down alone clears nothing. A tap on an empty field is not consumed.